When the WeChat sign-in result reaches the web page through appWxAuth2, a code that contains a percent sign does not arrive intact. The WebFragment, APPWebActivity and VideoDetailActivity screens should all hand the page exactly the string WeChat returned.

Each of the three receivers takes the "code" extra, turns it into a JS string literal with JSONObject.toJSONString, and passes "javascript: appWxAuth2(...)" to webView.loadUrl. A javascript: URL is probably percent-decoded before the script runs. A "%" in the code then becomes part of an escape sequence, or an invalid one, so the page gets a changed value or a broken call. JSON quoting handles quotes and apostrophes but does nothing about "%".

My fix is to replace every "%" in the toJSONString output with \u0025. JavaScript reads that escape back as "%", and the URL no longer contains a "%" to decode. The output is a single quoted string literal, so any "%" in it must be inside the string, and the swap cannot touch the code's syntax. I keep loadUrl and the same expression in all three receivers so they stay identical and tests can still read getLastLoadedUrl. A null code probably serialises as null, with nothing to replace.

The tests for the three screens should send "it's 100%" and expect appWxAuth2("it's 100\u0025"). That checks that the percent is escaped and that the apostrophe passes through unchanged.